In the sleep note year chart, the views do not update correctly when the data changes. After an empty year is shown, a year with entries still shows the empty state with the list and toggle hidden. Going the other way, an empty year can keep the expand button and extra height from earlier. Each bind should show the state that fits its own data.

When there are no entries, the bind method shows `emptyState`, hides `countCompareToggle` and `sleepNoteEntries`, and returns early. The non-empty path never undoes this, so after one empty bind, binding real data keeps the empty state visible and the list hidden. The empty path also leaves the expand state on the `expandListener` widget alone. A `BaseChartWidget` that earlier had more entries keeps its expand button and its `extraHeight`, which leaves a stray button and extra blank space under the empty message.

I will make each branch set the full state it needs instead of relying on defaults. In the empty branch, before returning, I will call `setShowExpandButton(false)` and set `extraHeight` to 0 on the widget. In the non-empty branch, I will hide `emptyState` and show the toggle and the list. I prefer this to resetting everything at the top of bind, because every view is then set exactly once per bind. A test should bind data, then empty, then data again, and check the visibility, expand button and height after each step.